Several screens, including the video player, set up their top bar with the same copied three steps: find the bar, set the title, add a back button that closes the screen. Each screen should get its titled top bar with a working back button without repeating that code, so the behaviour stays consistent.

SimplePlayer's initViews looks up the QMUITopBarLayout by R.id.topBar, titles it with the "name" intent extra, and wires a left back button to finish(). LocalVideoActivity, ArticleDetailActivity and BaseVideoActivity.initVideoViews repeat those exact lines, differing only in the title. All of them extend BaseActivity, directly or probably through AdActivity. So I put one helper in BaseActivity that takes the title and does those three steps. Each screen then just passes its title, and SimplePlayer no longer needs to import QMUITopBarLayout.

I have the helper return the bar instead of returning void. BaseVideoActivity also adds a "保存" right-hand button, and with the bar returned it can chain that call. The helper still expects R.id.topBar in every layout that calls it. That was already true of the copied code, but each caller's layout still needs a look.

To test it, open SimplePlayer with a "name" extra. The title should show that name, and pressing back should close the screen.